In the alerts fragment, the shared preferences open with a bare literal 0 as the mode, and the "No Network Available" toast is shown with a bare literal 0 as its duration. Readers can't tell what those numbers mean, and lint flags them. Both calls should state their intent with the framework's named constants. Behaviour must not change.

When the view is created, `Alertss` opens "APPLIACATION_PREFERENCE" through `getSharedPreferences` with a mode of 0. When `Utils.checkInternetConnection` fails, it shows a toast with a duration of 0. Both values work, but only by accident of how the constants are numbered. `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both 0, so swapping in the constants keeps the runtime behaviour identical. The names make the intent clear, and they satisfy lint's check for the `@Duration` and mode annotations. The preference file name stays as it is, misspelling and all. Renaming it would point the app at a different file and lose stored values.

The only other change needed is importing `android.content.Context`. `Toast` is already imported. Other fragments probably have the same literals and should get a look, but this file stands alone. Nothing new needs testing beyond confirming the fragment still reads the same preferences and shows a short toast when offline.